The e-signature panel misbehaves in three ways. When the access privilege has no performer signature, the panel calls close but keeps building itself, and later code that reads the performer signature throws. When it is closed this way, the caller gets no error saying why. When someone signs, the stored signer is looked up from the raw typed name, not the normalized name used for authentication. The check that the verifier is not the performer compares against a name set up from the logged-in user, not the person who actually signed. Signing should fail cleanly and record the real signers.

Today the constructor reads ePrivilege.getPerformedBySignature() into eSigPerformer. When that is null it calls close(false) and then carries on. The old comment says the later calls, such as getCommentFormat on eSigPerformer, throw. close probably relies on eSigEenvironment, parentDialog and parentType, and those are only set further down. So the early close may not be able to reach its parent or environment. I assign those three fields first and add an error to signRS, code "8120" with the arguments "failed" and "performer", so the response carries a reason. Then I call close(false) and return. I still need to confirm that close reads exactly these fields and that server is reachable at that point in the constructor.

The second problem is in the sign handlers. Authentication and checkUser use handleUserName(editUserName.getText().trim()). performerSigned.setUser, however, calls getSignedUser on the merely trimmed text, so whatever handleUserName normalizes can make the stored user differ from the one who authenticated. The verifier path has the same mismatch with editUserNameV. I pass the already computed userName to getSignedUser in both places. I do not normalize inside getSignedUser, because other callers of getSignedUser may expect raw input, and that still needs a look.

The verifier self-check compares mstrUserNamePD with the normalized verifier name. Per the old comment, mstrUserNamePD comes from the logged-in user at setup, not from whoever actually signed as performer. If a different account signs as performer, the same person could then sign as verifier and pass the check. The straightforward fix is to set mstrUserNamePD to the performer's normalized userName when the performer signature succeeds. Both sides of the equals are then normalized the same way. I also update the comments so they match this behaviour.

Tests should pin three things down. A privilege without a performer signature must build and close without an exception, and signRS must hold the "8120" error. A performer name that handleUserName changes must be stored as the normalized user. Entering the performer's name, in any form that normalizes to the same value, as verifier must clear both fields and refuse the verifier signature.